UI strings are fetched through two differently named lookups on the shared string table, and much of the code uses the second one, `getString2`. A reader cannot tell whether the two differ, so every label, menu entry, slider title and default object name raises the question of which one to use. I want every numeric string lookup across the codebase to go through one standard accessor, with each index still giving exactly the text it gives today. Menus, light and axis names, slider labels, the help window target and the animation thread name must not change.

Right now the scene canvas and many classes around it get their visible text with `StringTable.getString2(n)`. Examples are the three default light names built in the light setup, the bounding box, grid, frame and camera-interest mesh names, the popup menu title and its thirteen entries, the axis-scale labels made in `initBounds`, the foreground and background color controls, the delay, height and width sliders, the selected-object line in the info overlay, the help document target name, and the animation thread name. Other classes follow the same pattern: the cube view, the plot chart, the light mesh's static `titles` array, the grid sliders, the orientation viewer, the applet's `messageLines`, the chart and data-series string tables, and the default name that `ModelBase` assigns.

The trouble is the name. Having both `getString` and `getString2` suggests they behave differently, but the call sites give no hint of a reason to pick the numbered one. Every new caller has to guess. The fix I want is to route all of these through the plain `getString(int)`. Before I do, I need to confirm that it exists with an int parameter and returns the same entry for the same index. If it does anything extra, such as formatting or a different fallback for a missing key, I have to know that before swapping.

Another option would be to leave the call sites alone and make `getString2` forward to `getString`. That keeps two names for one operation, which is the confusion I am trying to remove. So I will change the callers directly. Once no caller is left, `getString2` can probably be deprecated or removed. That is a separate decision, and I will grep the whole project to be sure nothing still depends on it, including files I am not editing right now.

The edit is mechanical. Only the method name changes, and every index stays the same: 24258–24260 for the lights, 21184 for the popup menu title, 24355–24360 for the bounds, and so on. The surrounding logic is untouched. The menu array still has 20 slots with 13 filled, `"JavaView" + ": "` still prefixes the thread name, and `ModelBase` still appends `"_" + manumber`. I need to watch for places where the lookup runs during static initialization, such as the light mesh's static `titles` array. There, `getString` has to be as safe to call at class-load time as `getString2` was, which probably means it does not depend on any instance setup.

Many other files use the same pattern, and all of them need the same rename in the same pass so the codebase ends up with one convention. The cube view constructor and the canvas both use index 15019 for the axes frame name. Both should still resolve to identical text so the names stay in sync. Likewise, the plot chart and the cube view share 24191–24194.

A test should check that for each index touched here, such as 24258, 21185, 15019, 24355 and 28009, `getString` returns the same string `getString2` returned before, including the out-of-range or missing-key case. At the UI level, it should check that the popup menu labels, the default light names, the `ModelBase` default name and the animation thread name come out unchanged. A final grep for `getString2` should come back empty, or show only the method definition if I keep it for now.